The class-reference helper that lists function types by arity does not compile. It refers to SuspendFunction7, SuspendFunction8 and SuspendFunction9, which do not resolve, and it uses Kotlin types such as Function1, Function2 and KClass without importing them. I want the file to build against the standard Kotlin runtime. The arity table must keep its size and the position of every entry, because lookups depend on those positions.

The static table in ClassReferenceImpl is a listOf over 23 classes. The loop walks it with a running index to build an ArrayList. The comment says Function1 sits at 1 and the last slot, 22, holds the highest suspend arity. Three of the slots name numbered suspend interfaces that do not exist on the classpath, at positions 7, 12 and 22. The file also relies on Function1, Function2, KClass and Pair being in scope, but it does not import them. I plan to point those three slots at the real marker interface, kotlin.coroutines.jvm.internal.SuspendFunction, and add the missing kotlin imports. I will not drop the slots or renumber them, because removing an entry would shift every later index and break the arity mapping. The filler entries like ComposedSink already show that placeholders are acceptable here. The comment still names SuspendFunction9 at 22, so I need to check it still reads correctly.

This introduces three identical class entries. If anything later turns the list into a class-to-index map, only one of those indices survives, the same as already happens for ComposedSink. I need to check whether that path exists. I also need to confirm that Function3 and SuspendFunction6 actually resolve. The sibling files are getting the same import fixes and ComposerImpl-to-Composer changes. A test should confirm the file compiles, the list length is still 23, and Function1 and Function2 keep indices 1 and 2.